The creation callback dispatcher doesn't compile cleanly. It calls string helpers under names the project's string utility class doesn't provide. It also passes the handler's item to the shorts playback controller as a loosely typed value the controller's signature won't accept. The dispatcher needs to build again, with no change to how titles, descriptions or playback items behave.

The dispatcher has three problems. It calls StringHelper.isNullOrEmpty and StringHelper.orEmpty, but the string utility in use is StringUtil. StringUtil exposes nullToEmpty, and I'm adding an isNullOrEmpty to it that delegates to Strings.isNullOrEmpty. So the title guard in the track details branch moves to StringUtil.isNullOrEmpty. The description formatting moves to StringUtil.nullToEmpty, which should keep the same meaning: a null subtitle becomes empty text rather than the literal "null". Separately, ShortsPlaybackController.applyItem now takes j$.util.Optional, and handler.item's declared type probably doesn't line up with that. I'm casting at the call site instead of retyping the handler field. That keeps the change local, and the call still sits inside handler.isValid(), so invalid handlers still leave the previous item alone.

TrackDetailsHolder's fields now have concrete types, TextView for titleView and View for root. That likely lets the setText and getContext calls type-check, but I still need to check the other branches that use the holder. A test should pin three things. A null or empty title leaves titleView untouched. A null subtitle produces an empty middle line in the description. An invalid handler doesn't call applyItem.